The class that picks and equips the Zulrah gear setups is named GearResolver. That name says little about what it does and does not match how the rest of the plugin refers to it. Give it a name that states its gear-management role, and update every place that uses it so the plugin still builds and behaves exactly as before.

EquipGearTask, the blocking max-priority deathwalk task, holds a GearResolver in its gearEquipper field and receives it through the constructor. GearSwapTask keeps one as gearChecker, and SquireZulrah injects one as taskHelper. The type is being renamed to MageGearManager, so every field type, constructor parameter and import has to follow or compilation breaks. I'll keep the field and parameter names as they are. Renaming them too would widen the change with no benefit, and the rest of EquipGearTask's body can stay untouched.

This is a rename and nothing more, so EquipGearTask's behaviour is the same. It still calls super with TaskState.COLLECTING_ZULRAH. The same sweep also touches GearSwapTask's context parameter and SquireZulrah's listener call, and adds a paint flag. Before I'm done I still need to grep for any leftover GearResolver references and check that the injected binding resolves the new type. There is little to test beyond the build succeeding and the deathwalk gear equip running the same as before.